The registry looks up gauges and status gauges in an ECU session through methods whose names talk about "catalog items" and "catalog groups". They hide what actually comes back, a gauge or a status gauge. We want lookups whose names say what they return, without changing how gauges resolve.

Right now the gauge lookup calls ecuSession.findCatalogItem(gaugeName) and takes back a Gauge. The status lookup calls ecuSession.findCatalogGroup(gaugeName) and takes back a StatusGauge. Calling a single status gauge a "group" is misleading, and anyone reading the registry has to check the session to learn what each call returns. The session's lookup methods are being renamed to match their return types, so both call sites here have to follow or they will not compile. I'm renaming instead of keeping the old names as aliases. Two names for the same lookup would just carry the confusion forward.

Nothing else in these methods changes. The "_dummy_" substitution for the name stays, the null check on the session stays, and the "return if not null" branch and whatever follows it are untouched. Other callers of the old names still need a look across the project. A test should confirm that a known gauge name and a known status-gauge name still resolve to the session's objects, and that an unknown name still takes the same fallback path as before.